Many fragments, including ClanFragment, keep a private static reference that each newInstance call overwrites with the newest instance. The static field can keep a dead fragment, and its Activity context, alive after it is gone. Remove these static holders. Each factory should simply return a fresh fragment.

Right now ClanFragment.newInstance assigns a new ClanFragment to the private static mFragment and then returns it. The javadoc says as much: each call replaces the one created before it. A static field on a Fragment outlives the fragment's lifecycle. After the fragment is destroyed, that field still pins the instance, and with it probably its views and the FragmentActivity held in mContext, until the next newInstance call. Nothing reads the field for any other purpose. So the cleanest fix is to drop it and return new ClanFragment() directly. Clearing it in onDestroy would only keep a pointless global alive.

The same pattern needs fixing in the other fragments too. For ones like UserWallFragment, whose newInstance sets arguments, I use a local variable before calling setArguments. The javadoc should be updated to say each call returns a new instance. A check worth pinning down is that two newInstance calls return distinct objects. I should also grep to confirm nothing else references mFragment.